The common event and executor layer has been reworked, and the SDK init handler still uses the old calls, so it no longer builds. That includes the EventResults helper, the old register, resolver and complete calls, and ExecutorDispatcher.post. The handler needs to move onto the current API with no change in behaviour. Init, resume, review and store-guide requests must still report the same result codes in the same cases. Diagnostics must still resolve event and result names. Automatic init must stay deferred rather than run inline. This handler is on the startup path, so every app using the SDK depends on it.

Today the handler works like this. bindQueue registers initFlow with the queue, plus the helper's extra source when it is not null. onCreate installs two diagnostic resolvers: describeInited for event codes and getResultMessage for result codes. When autoStart is on, it queues autoStartInit through ExecutorDispatcher.post, then starts DownEventManager. onResume forwards the context to the helper and marks its own code complete through globals.events. callInit posts 1 with TextKey.Success through EventResults once init has happened. The review and store-guide paths post 0 with TextKey.Fail whenever their remote-config gate or result status says no.

All of that is written against names the reworked common layer no longer provides. The sibling files moving with this one show what replaces them. Result posting is now a top-level postEvent. The main-thread dispatcher call is ExecutorDispatcher.postOnMain, which ChargeManager and AccountSettingsActivity also switch to. SdkDiagnostics has a fallback-style resolver, and ChargeManager now turns error codes into text through describeFallback. So this file is one of several call sites that simply has to follow the rename.

I will migrate each call in place rather than add a local shim that recreates EventResults.post or the old registration names. A shim would keep two vocabularies alive in one codebase. The other call sites are already converting directly, so a wrapper here would be the odd one out. The mapping is one to one:
- register becomes registerManager.
- setEventNameResolver becomes setCodeResolver.
- setResultNameResolver becomes setFallbackResolver.
- post becomes postOnMain.
- events.complete(code) becomes eventQueue.unregisterEvents(code).
- EventResults.post(...) becomes postEvent(...), with the same code, status, TextKey ordinal and payload arguments.

Two spots need care, because a rename could quietly change meaning.

First, the comment in onCreate says automatic init is queued so it does not run inside the handler call. I still need to check that postOnMain always enqueues, even when called from the main thread. If it runs inline on the main thread, autoStartInit would re-enter during onCreate.

Second, onResume relied on complete(code) to mark its own code done. I need to confirm that unregisterEvents(code) only finishes that code. It must not drop pending handlers or listeners that other code still expects.

The resolver swap also matters. describeInited must go to the code resolver and getResultMessage to the fallback one, or diagnostics will print event names where result messages belong.

Everything else keeps its current shape. The extra source is still registered only when helper.extraSource() is non-null. The onCreateCalled guard is untouched. The gates keep their exact comparisons: review fails when review_pop_sdk equals "0", and the store guide fails when review_popup is anything other than "1", before any tracking happens. In onStoreGuideResult:
- statuses 0 and 2 post failure;
- status 1 shows the guide, or reports an exception and posts failure when the text is null or empty;
- status 3 stores checkReviewPop as true, then fails;
- any other status posts nothing.

Tests should pin down:
- an inited callInit posts code, 1 and the Success ordinal with the data;
- each gate posts 0 with the Fail ordinal, and no store-guide tracking happens when that gate is closed;
- status 3 writes checkReviewPop before the failure;
- an out-of-range status posts nothing;
- onResume unregisters exactly its own code;
- autoStartInit runs after onCreate returns, not during it;
- with a stub queue, bindQueue registers one or two managers depending on whether the extra source exists.